In the game1 activity, the value read from column 6 of each question row is stored in a field named `correctAnswer` and passed to `recordAnswer` and `recordWrong`. The name misleads readers, because the answer text sits in other columns. The field should be renamed to say what the value really is, an index, with no change in behaviour.

Each question row in `questions` holds the question at index 0 and the answer at index 1. Options C and D come from indices 3 and 4, and the explanation from index 5. Index 6 lands in a field called `correctAnswer`. The value is loaded in two places, once with index `e` and once with `qr`. The right-answer path passes it as the first argument to `recordAnswer`, alongside `originalQuestion` and `originalAnswer`, and the wrong-answer path passes it to `recordWrong`. Since `originalAnswer` already holds the answer, the name `correctAnswer` suggests a second copy of the answer that nobody would expect. The value is probably a feed or source index that the recording methods use to find where to log the result. I'll rename the field to `feedIndex`, which states its role.

This is a pure rename inside one class. I want to keep the String type and the argument order unchanged, so `recordAnswer` and `recordWrong` receive the same value. I still need to check their bodies to confirm they treat the first parameter as an index. I also need to confirm nothing else reads the old field name. A test should confirm that both recording paths still get the column-6 value for the current question.